When the server answers with "result": null and the call declares a list as its result, the response converter still hands the typed adapter an empty object. Reading a list from an object fails, so such calls break even though the server only means "nothing here". The null replacement also rebuilds the whole response from the parsed envelope instead of the server's text, so fields outside what the envelope holds can be lost. A null result on a list call should read as an empty list, and the rest of the response should come through as sent.

Today the response converter parses the body into the common envelope and checks the error code. If `getResult()` is null, it sets the result to `new Object()` and serialises the whole envelope again with a fresh `new Gson()`. The typed adapter then reads "result":{} whatever type the call declared. For a `CernoHttpCommonResponse<List<String>>` that is an object where an array is expected, and the adapter fails. Rebuilding from the envelope has a second problem. Anything the envelope class does not model is dropped. The output also goes through a default Gson instead of the configured one.

The converter cannot tell the declared type at conversion time; only the factory sees it, in `responseBodyConverter`. So I'll work it out there. If the type is parameterised and its first type argument's raw class is a `Collection`, I'll mark the converter as a list result with a plain public field. For the fix, I'll parse `responseString` with the converter's own `gson` into a `JsonObject` tree and put in an empty `JsonArray` or `JsonObject` under "result". Then I'll use the tree's string. That keeps every other field the server sent. I chose that over looking at the adapter's class, which tells me nothing reliable. The existing try/catch around this block stays, so a body that is not a JSON object still only logs. An unparameterised response type, or a non-collection argument, keeps the empty-object behaviour.

A test needs to pin the list case. Build the factory with a plain Gson and ask for a converter for `CernoHttpCommonResponse<List<String>>` with no Retrofit. Convert {"errCode":0,"result":null} and assert the result equals an empty list. Whether errCode 0 passes the converter's error check probably needs a look before relying on that body.